The group list's per-row menu state uses misleading names. The view model exposes a flag called `busy`, and the row code calls the same flag `isEditing`. Neither name says what the flag means, which is that a menu was just dismissed. Rename it everywhere so the dismissal logic is readable, with no change in behavior.

Today, ScheduleResetLambda clears selectedGroupId to 0 and sets `busy` to TRUE, then starts a new Timer. About 100 ms later, ResetTimerTask posts FALSE back. GroupList passes that LiveData into GroupItemComposable, which stores it as `isEditing`. The flag keeps the menu closed while it is TRUE. In SelectGroupLambda, a tap on an already selected row writes 0 only when the flag is TRUE. So the flag is really a short "menu closing" window, and both `busy` and `isEditing` hide that.

I'll rename it to `menuClosing` at every use: the view model field, GroupList's observed state, the fields and constructor parameters in GroupItemComposable and SelectGroupLambda, and the two timer-related classes. I'll also add a doc comment on the field. Nothing else about the logic changes. Other code that reads `busy` probably needs a check so the build still compiles. The existing tests should still pass: with id 5 selected and the flag TRUE, a tap writes 0, and with the flag false it writes 5.